The ad banner click handling passes Intent flags as the raw number 268435456. A reader has to lean on a comment or look the value up to know it means "start in a new task". I want these launches to use the named Android flag so the intent of the code is obvious.

In AdBannerController there are two places where an ACTION_VIEW intent is built for an advert link. One is the extLink path and the other opens advert.link. Both call addFlags(268435456) when mContext is not an Activity, because starting an activity from a non-Activity context needs a new task. The number is correct, but it is opaque. One site carries a comment explaining it and the other has nothing. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change.

The same literal also shows up in ActivityLauncher, MovieIntents and AdClickHandler, so I'm switching those over too. AdClickHandler calls setFlags rather than addFlags. I leave that as it is, since only the literal is the concern here. The comment that now restates the constant could be trimmed later. A test, if one exists, should check that an intent launched from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK, and that one launched from an Activity does not get the flag from this code.